When two thermal cameras are open at the same time, the over-brightness protection in IRCMD counts bright frames from both cameras together. Two bright frames from one camera and one from another can close a shutter even though neither camera has seen enough bright frames in a row on its own. Each IRCMD instance should track its own run of over-bright frames, so that one camera's frames never push another camera toward closing its shutter or changing its state.

In the over-brightness detection and avoidance part of IRCMD, the frame counters overexposure_frame_cnt and cur_overexposure_cnt and the flag last_detect_flag are private static fields. Every IRCMD object reads and updates the same three values. avoidOverexposure is called on an instance, once per frame, so with two open devices the run of bright frames is counted across devices, and last_detect_flag from one camera affects the next decision made for the other.

The fix is to make these three fields ordinary instance fields. I considered keeping them static and keying them by device handle, but that adds a map, needs cleanup when a device closes, and does the same job the object already does. Moving the state into the object that owns the device is simpler. I still need to check that no static method in IRCMD reads or writes these fields. Once they become instance fields, any such access will stop compiling, and that method would have to move onto the instance. Calls on different instances from different threads will then no longer share state. Calls on the same instance work as before.

The test should open two IRCMD objects on different handles and feed them a small all-0xff frame. It calls avoidOverexposure twice on the first camera and once on the second, with the same thresholds each time. Under the shared counters, that third call would be the third bright frame in a row and would close the shutter. With per-instance counters, every call should return IRCMD_ERROR_PARAM, meaning nothing was done, and the state callback should never fire. I'll assert that the recorded state list stays empty.